The editorial detail test checks only that the article produces the right row types. It does not check whether those rows are laid out sensibly. A broken layout could put the hero's title on top of its picture, or the drop cap on top of its paragraph, and the test would still pass. The test should confirm that the title sits below the hero picture and the drop cap sits to the left of its body text. It should also measure text the way a real device does, so the geometry it checks reflects real screens.

Today the test opens an editorial and asserts the classes of the rows in order. It then plays the VOD row and checks the player's title. Nothing looks at where views end up inside a row. I want two geometric checks. On the hero row, hero_image_container must have a positive bottom, and title_container's top must be at or below that bottom. On the body-text row, dropCapLetter must have a positive right edge, and dropCapBodyText's left must be at or beyond it. The positive-extent guard matters because an unlaid-out row has all edges at zero. Without it, the "at or below" and "at or beyond" comparisons would pass trivially.

Under Robolectric's default legacy graphics, text sizes are not what a device produces. With those sizes the list scrolls off its rows, so the positions I want to assert would not be meaningful. Native graphics mode measures text like a device. So I'm annotating the class with GraphicsMode NATIVE and leaving a comment explaining why. An alternative would be to pad sizes or compare relative positions loosely, but that would just hide the measurement problem instead of testing real layout.

Switching graphics modes can change layout outcomes elsewhere. I'm adding a similar ordering check in the settings flow test. There, the rows' window tops must strictly increase, and the support heading's text colour must not be white. The podcast paging test sets the list's layout height to 100, which is "a few rows high" under the old measurements. With device-like rows, I expect it needs about 400 to be two rows high, so the scroll-to-next-to-last path still triggers the next page. I'll re-run those tests to confirm the new numbers hold.